The TypeProjection interface in app.type.model is still written against the project's own type-system abstractions: projection marker, refiner, projection kind and type. Neighbouring model types already build on the Kotlin reflection internals. Projections should expose the same Kotlin types so that they interoperate with those classes without translation.

TypeProjection currently extends ProjectionMarker. Its refine takes a TypeRefiner, getProjectionKind returns ProjectionKind, and getType returns the local Type. TypeConstructor is being moved onto kotlin.reflect.jvm.internal.impl types at the same time: KotlinType supertypes, KotlinTypeRefiner, TypeParameterDescriptor, KotlinBuiltIns. That leaves projections as the odd one out. I am switching the interface to extend TypeArgumentMarker and to use KotlinTypeRefiner, Variance and KotlinType. I am not adding adapters between the two families, because that would mean converting back and forth at every boundary.

The signatures change, so every implementer and caller has to follow. AbstractTypeProjection now compares against Variance.INVARIANT in toString. In hashCode it uses TypeUtils.noExpectedType for the special-type check that adds 19. Other TypeProjection implementations and any code that still passes TypeRefiner or expects ProjectionKind probably need a look too. A test should pin down the hash rule from the comment, h*31+17 for a star projection, and the toString output: "*", a bare type for invariant projections, and "variance type" otherwise.